There is no test for a listed system app whose manifest label is plain text rather than a string resource, so its resource id reads as 0. The add-shortcuts page should leave that app out and still open, naming only the remaining apps.

The activity reads the removable-icon list from the compliance config, found through HwCfgFilePolicy.sCfgDirs. It probably resolves each listed package's label through its labelRes and builds the prompt shown in copyright_content. A label written as literal text in the manifest leaves labelRes at 0. If that 0 goes into a resource lookup, the page could throw while opening or show a broken name. I want a test that pins down the behaviour I expect: that app is skipped and the rest of the page works. I still need to check how the activity handles a zero label id today, so I know whether this test only guards against regressions or shows a real failure.

The test writes a config that lists two packages with removable="1". The plain one comes first, so it is met before the good one. It installs the plain package with label id 0 and the other with android.R.string.copy through the existing install helper. Then it builds the activity with setup(). Asserting the exact text "Add Copy to the home screen?" shows three things at once: the page opened, the plain app was left out, and the other app's label still resolved.